ServiceHandler passes raw integers where Android flags are expected: 268435456 when starting the message activity, and 134217728 when building the trigger PendingIntent. Comments next to them explain what each number means. Readers should not have to decode the numbers. The code should name the flags directly so it reads clearly and can be searched. Behaviour must stay exactly the same.

In the message-100 branch, handleMessage sets messageIntent's flags to 268435456, then starts the activity from the application context. Further down, it builds a PendingIntent with PendingIntent.getService. That call uses triggerType as the request code and passes 134217728 as the flags. The comments say these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT. I will use Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT instead. These are the values the comments already name, so the compiled behaviour does not change. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and that is what the code does today. The file already uses Context.ALARM_SERVICE and refers to Intent and PendingIntent, so the imports are probably in place, though I'll check Intent is imported.

I will shorten the comments so they explain why each flag is needed rather than translating the number. The activity needs NEW_TASK because it starts outside an activity. UPDATE_CURRENT replaces the extras on a reused PendingIntent. TriggerService already uses Intent.FLAG_ACTIVITY_NEW_TASK for its SMS intent, so this matches. A test can check that messageIntent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK after message 100. It can also check that a second scheduling with the same triggerType and action leaves the newer "time" extra on the pending intent.